When downloading a favorite message attachment fails, the failure is only written to the log. Listeners never hear about it, so the UI can wait forever or show a stuck download. Observers should be notified of failures just as they are of results.

The download callback for favorite attachments in FavoriteMsgHelper has an onDownloadFailed handler that only calls UcsLog.d with the exception message and cause. Whoever started the download is never told it failed. The request is keyed by reqId and tied to favoriteId and msgId, so the caller is probably still waiting. The cause is that the failure path skips the notification channel.

I will build a FavoriteAttachDownLoadResponse in the failure handler. It gets the same identifying fields the caller needs to match it: favoriteId, msgId, the original url, reqId, savePath set to filePath, the login user id from LoginUtil, and urlType. success is set to false. I then send it through the FavoriteMsgObserver taken from ObserverUtil, with a null check because the observer may not be registered. I reuse onDownLoadFavoriteMsgAttachNotify rather than adding a separate failure callback, so existing listeners need no interface change; they only need to read success. I still need to check that current observers handle success false and do not assume the file exists at savePath. A test should force a download failure and assert the observer gets exactly one notification with success false and the matching reqId, msgId and favoriteId.